Menu bar entries in the HTML menu bar write their left, right and main image values straight into the img src attribute. The other components resolve a bare image name such as "CategoryItemType.gif" against the components' configured image location. Menus do not, so a menu given only an image name shows a broken image unless the page happens to sit next to the images. Menu images should be resolved the same way as every other component's images, and full URLs should still pass through unchanged. Nested menu items should render correctly even when only the top menu was given the request.

Today Menu.write opens its span and emits up to three images: leftImage, the entry's own getImage() (shown in place of the label), and rightImage. Each is handed to appendAttribute as the raw src. Whatever string the page author supplied ends up in the markup verbatim. Elsewhere in the components, image names go through ComponentPropertyManager.getImageURI(String), which maps a name into the configured image location and leaves something that already looks like a URL alone. Menu never took part in that, which is why a plain file name breaks here.

The fix I want is to get the ComponentPropertyManager for the current request once near the top of write, using ComponentPropertyManager.getInstance(getRequest()). I then pass all three image values through cpm.getImageURI before they go to appendAttribute. I prefer this to resolving the names in the setters: the manager is per request, and the resolved location can depend on the context path. It should happen at write time, not be frozen when the menu is built. The class javadoc should say that names are looked up and URLs are kept.

That request dependency raises an edge case. When a menu has items, write loops over getItems() and calls item.write(out), but only the top menu is usually given a request. With my change, a child Menu would call getInstance(null) and getImageURI with no request. So in the loop, any item whose getRequest() is null should inherit this menu's request before it is written. Items that already have their own request keep it. Whether getInstance tolerates a null request still needs a look. A test should pin down three things: a bare name comes out prefixed with the image location, an absolute URL is unchanged, and a nested submenu's image resolves the same way even though only the parent was given the request.